In status mode, the folder scan decides which files count as pictures and videos using an extension list that is rebuilt for every file inside the loop. The accepted extensions should be declared once, in a single clearly documented place matching what StatusAdapter shows. That way the scan stays consistent with StatusAdapter and is easy to update.

When the launcher lists a folder, it walks the files and takes the extension from the last dot onward. The start index is clamped with Math.max(0, …), so a name without a dot yields the whole name. It then skips anything not in a list built inline by Arrays.asList(".mp4", ".jpg", ".png", ".jpeg"). That list is created again for every file and sits buried in the loop, with nothing saying it has to agree with what StatusAdapter shows. I'll hoist it into a single static final List<String> on the class, with a comment that it is StatusAdapter's set and the entries include the dot. Then the loop just calls contains on it. A Set would also work, but four entries don't need it.

The comparison stays case-sensitive and exact. So uppercase extensions like ".JPG", dotless names, and names like ".jpg" that start with a dot behave exactly as before. I'm not changing that here. A test should check that only the four lowercase extensions produce MediaItem entries. Other files may need a look to see whether they repeat this list.